The date-picker calendar helpers are written as Java-style free functions (get-prefixed names that take the object as an argument), so call sites such as the view-state mapper and the view model read awkwardly and don't match the rest of our Kotlin code. Call sites should read as properties or calls on the receiver, with identical behaviour. The mapper's constructor should also stop being part of the public API, so that other modules can't build it directly.

Right now `DatePickerViewStateMapper.map` gets the active endpoint with `getActiveDate(state.dates)` and takes the flex items from `it?.flexType`. It enables the action buttons with `isDateSelected(state.dates)`. `getPriceSummary` uses that same free-function check to decide whether to reuse the previous snapshot's subtitle. The view model uses similar helpers: `getActiveTypeOrNull`, `getEarliestPossibleDepartureDateForDatePicker`, `getShouldShowPricePredictions` and the server config's `getCalendarMaxDaysOutOrDefault()`. I'm turning these into extension properties, or extension calls, on their receivers. That way `state.dates.isDateSelected()` and `state.dates.selectedDate.activeDate` read naturally. Only the call syntax should change, not what the code computes.

The subtle spot is the active date. Its receiver moves from the whole `CalendarDates` to `selectedDate`, and it is now imported from `com.pelratra.android.common.calendar.domain`. So I need to confirm that the property returns the same endpoint the old function did, and still returns null when nothing is active, so that `getRalviLorItems(null)` behaves as before.

The one-step look-back in `getPriceSummary` and the `prevState` bookkeeping in `map` stay as they are. Making the constructor `internal` means I have to check every place the mapper is created outside this module, probably DI wiring or a factory, and fix those that break.

Tests should pin down four things:
- `areActionButtonsEnabled` follows whether a date is selected.
- The flex chips come from the active endpoint, and are empty or default when there is none.
- The previous subtitle is reused only when no date is selected and a previous state exists.
- A null summary stays null.